Clean up the live-preview cover code. Today `requestCover` creates a `MutableLiveData` that nothing uses, holds the core in a throwaway local, and `parseCoverInfo` calls the card map `carInfo`, which is a typo. The code reads worse than it should and invites confusion. Behaviour must not change. This is part of a wider tidy-up of misspellings, redundant casts and odd names in the preview and anchor view-model code.

Right now `requestCover` builds `coverUriLiveData` and never touches it again. It also stores the `IMicCardCore` core in `coreManager` only to call `reqQueryMicCard(0, 0, LoginUtil.getUid())` on it once. I can chain the call directly on `ICoreManagerBase.getCore(IMicCardCore::class.java)` and return the resulting Flowable with the same `.map` that parses and logs. The arguments and the mapping stay exactly as they are. I keep `@SuppressLint("CheckResult")` and the nullable `Flowable<String>?` return type so callers are not affected. I'm not trying to turn this into a LiveData-based API. The unused LiveData suggests someone once meant to do that, but callers already consume the Flowable.

In `parseCoverInfo` I rename `carInfo` to `cardInfo`. The unchecked cast, the `Uint32(1)` lookup and the `TextUtils.isEmpty` guard before `coverUrl!!` all stay the same. So a missing first entry or an empty URL still goes to the non-`true` branch. Related cleanups elsewhere are the `getViewModelFactory` rename, the `previewClicked` and `getScreenShot` renames, and dropping redundant casts after `getCore`. Any remaining callers of the old names probably need a look. The existing tests should keep passing, and ideally one checks that `parseCoverInfo` gives the same result for a present URL, an empty URL and an empty list.